The purchase order number generator works, but its locals have names like subStr, hCode and lent. These do not say that they hold the numeric serial, its text form and that text's length. The same pattern appears in the product code generators and in the SMS and email settings checks. The names should say what the values are, so the padding logic is easy to read and check, with no change in behaviour.

In purchaseOrderNumber, the code takes the text after the fourth character of the last code and parses it with Integer.parseInt. It increments the value, turns it back into a string and measures that string's length. For lengths 1 to 4 it adds "1000", "100", "10" or "1" after vanCode and then appends the number. The logic is fine, but subStr holds an int, not a substring, and hCode and lent say nothing. I am renaming them to serial, serialText and serialLength. The comment above the branches already says "incremented number" and "digits", so the new names match it.

I'm not touching the branch ladder, the catch that logs and returns an empty string, or the substring offset. This is a rename only. A test should pin outputs before and after: "PSOR10005" becomes "PSOR10006", "PSOR9" becomes "PSOR10010", and a non-numeric tail gives an empty string. The same rename is needed in ProductDAO and AddProductDAO, which slice from index 3 and pad to four digits. CustomerAlertDAO's getV becomes settings. Other generators probably repeat this pattern and still need a look.